The achievements base class is hard to read because of vague names: the loader parses ids from saved data into a variable called "tmp", and the constructor takes a parameter called "e". We want clearer names so future maintainers can follow what these values mean. Behaviour must stay exactly the same.

In the loading routine, when a saved line has more than two fields, the third field is split on commas and each piece is parsed into an int named tmp. If the saved map already has an entry for that key, it is set to true. Those keys are probably the unlock thresholds, so I'll call the variable threshold. The constructor takes a Class<T> named e, stores it in enumClass, and builds keys with EnumSet.allOf(enumClass).

I'll rename the constructor parameter to enumClass and assign it with this.enumClass = enumClass. With that name, the EnumSet.allOf(enumClass) call on the next line now reads the parameter rather than the field. It holds the same value, so the result does not change. Each rename stays inside its own method, so no callers need to change. Existing load and construction tests should pass unchanged. A useful test would load a saved line with a comma-separated id list and check that only the keys already present in saved become true.